Our payment commands (PayPal, Google Pay, native recharge) hand their request beans to activities through a cast to Serializable. If a bean is not Serializable, this fails only at runtime. Passing a bean should compile only when the bean really can travel in an intent.

Right now PaypalCommand sets the order id on its request bean, stores itself in PaypalActivity.paypalCommand and calls intent.putExtra("requestBean", (Serializable) requestBean). GooglePayCommand and NativePayCommand do the same. The GooglePayCommand comment says the cast needs the bean to be Serializable or putExtra fails at runtime. So the cast hides the real type from the compiler. NativePayCommand also casts nativePayCommand.requestBean back to SylatorNativePayRequestBean, even though the generic parameter should already give that type.

I want the compiler to carry this guarantee instead of the cast. I will drop the casts and the unused java.io.Serializable imports in all three commands. The cast-free putExtra calls compile only if the request bean types resolve to a putExtra overload, probably Serializable. I still need to check those bean classes and the requestBean field type before dropping the casts. One thing to check is the overload: if a bean also becomes Parcelable, the putExtra call becomes ambiguous between the Serializable and Parcelable overloads and stops compiling. A test should start each activity and check that the "requestBean" extra arrives with its fields intact, including the PayPal order id set just before the call.